The offline-request retry worker is hard to read. Its Rx chain and its WorkManager results are written as opaque single-letter calls. Nobody can tell at a glance what happens when the flush succeeds or fails, or which result WorkManager gets. It should read plainly and keep exactly the same behaviour.

In RetryOfflineRequestsWorker.createWork, flushOfflineRequests() returns a completable-style stream. It then runs through calls named r, o and p, and `Result.c()` and `Result.b()` stand for the worker outcomes. The log strings and their placement tell me what they mean. `r` logs the attempt, which fits doOnSubscribe. `o` calls logFlushSuccess, so it is doOnComplete. `p` logs the failure, so it is doOnError. The two results should be success and retry. I'll name the last four explicitly: doOnComplete, doOnError, Result.success() and Result.retry(). `.r` I'll leave as it is for now. Its exact meaning still needs a check before I rename it.

The same clean-up is running across other workers, so this keeps them consistent. The behaviour must not change. The only thing to check is that `b()` really is retry and not failure, because failure would stop WorkManager from rescheduling. A test should confirm that a completing flush gives Result.success() and an erroring flush gives Result.retry().